The ticket storage screen's data-binding implementation stores its click handler in a field named `machineHandler`. Other bindings probably use `mHandler`, so this name is inconsistent and likely no longer matches the field declared in the generated parent binding class. Handler assignment and click dispatch should use the standard handler field so that taps on the bound view keep reaching the handler.

Right now `setHandler` writes the incoming `BaseHandler` into `this.machineHandler` and ORs 4 into `mDirtyFlags`. `_internalCallbackOnClick` reads the same field and calls `onClick(view, null)` only when it is non-null. The impl only touches the field, so it is probably declared in the parent `FragmentTicketStorageBinding`. If that declaration is being renamed to the conventional `mHandler`, which is how data binding names a `handler` variable, then both spots in the impl have to follow. Otherwise the impl won't compile, or it will read a different field from the one that gets set. That second case would quietly drop every click.

I'm renaming it in both places at once and leaving the null check and dirty-flag logic alone. I still need to check the parent class and the layout's variable name to confirm `mHandler` is what gets declared there. I also need to search for any other remaining references to `machineHandler`, such as `executeBindings` or `setVariable`. A test should set a handler, trigger the bound click, and assert that `onClick` receives the view with a null second argument. It should also check that a click with no handler set does nothing.